The mixed-widget presenter and several other analytics callers no longer build. The screen-navigation analytics provider now exposes its current screen values (source widget, screen type, screen name, list name, screen source) through static getter calls rather than properties. The widget view data now exposes its loading state as a property rather than a setter method. The callers need to follow both APIs, so the module compiles again. The widget loading state and the analytics events must carry exactly the same values as before.

Today MixedWidgetItemViewPresenter reads AppNavigationAnalyticsParamsProvider as if it had Kotlin properties: currentScreenSourceWidget, currentScreenType, screenName and currentScreenListName. It also sets the loading state through viewData.setDataState(State.LOADING / State.LOADED). Both providers have changed shape. The analytics provider's values are probably static methods now, and Kotlin does not turn a static getter into property syntax, so each read has to become an explicit call such as getCurrentScreenSourceWidget() or getScreenName(). The view data's dataState is now a Kotlin-style property, so the setter call becomes a plain assignment. Neither change alters behaviour. The same values flow into sectionwidgetOptions() and into the tab event action string, and updateWidgetInfo still sets LOADED before updating navigation and showing the widget.

I'm keeping this mechanical and not adding wrapper functions or a local adapter around the provider. Wrapping would hide a call site that every other caller also has to update. The same update is needed in FallbackAnalyticsImpl, ChangeLanguageDialog and MixedWidgetEnablePresenter. In FallbackAnalyticsImpl the old screenSource property maps to getCurrentScreenSource(), so I have to watch that rename and not assume a getScreenSource(). MixedWidgetEnablePresenter also reads result.isSuccessful as a property now. Other callers elsewhere in the project probably need the same treatment, and the build will point them out.

A test should check two things. First, setDataLoading and the success path leave dataState at LOADING and LOADED respectively. Second, logWidgetEvent and the tab action pick up the provider's current values, with the list name followed by "-" and the English event name.